The socket link's connected check keeps reporting a host as connected after the host has closed its end. The client therefore never notices the terminal host has gone and does not reconnect or report the loss. I want the connected check on the socket link to return false once the peer has closed. It should keep returning true for a link that is merely idle.

Today the liveness probe in SocketIO writes zero bytes from a one-byte buffer to the client socket's output stream. It treats an IOException as a disconnect. A zero-length write sends nothing onto the wire, so the local stack has no reason to fail it. After the peer closes, the probe most likely still succeeds, and isConnected keeps saying true. Writing a real byte would surface the error eventually, but it would inject garbage into the host protocol, and the failure only shows on a later write. Instead I'll read: set a very short SO timeout and read one byte through socketReader. End of stream (a negative return) means the peer closed, so I throw a SocketException into the existing IOException path. A SocketTimeoutException means the link is up and idle, so return true. The cost is that a byte the host sent unprompted is consumed and dropped, and I'll say so in a comment. The short timeout also stays on the socket afterward, so other reads through socketReader probably need a look to see whether they rely on the previous timeout.

The test opens a loopback ServerSocket on an ephemeral port and connects a SocketIO to it. It accepts the peer and asserts isConnected is true, which pins the idle-timeout path. It then closes the peer, waits briefly, asserts isConnected is false, and calls socketClose.